In the chat screen, asking the list to bring a message that sits below the shown ones to the top does not work reliably. The row does not end up at the top of the list. Each further request also leaves another scroll listener attached to the list, so repeated requests pile up listeners that keep firing. The wanted behaviour is that a message past the last visible row is brought to the top, even when the request is made several times in a row. At most one pending retry should be active at any time.

LandeLix on the base recycler view handles three cases. A target before the first visible child gets scrollToPosition. A target inside the visible range gets smoothScrollBy of that child's top. A target past the last child gets scrollToPosition, and the method records pendingPosition and sets scrollPending. The pending retry is run by an OnScrollListener that reacts to onScrollStateChanged. Two things go wrong here. The plain scrollToPosition jump probably produces no scroll state changes, so the listener may never run the retry and the row stays wherever the jump left it, usually at the bottom. Also, every call adds a new anonymous listener and never removes the old one, so repeated calls pile up listeners.

My fix keeps the current listener in a field, retryListener. At the start of each call I remove the previous one with removeOnScrollListener before I register the new one, so at most one is ever attached. removeOnScrollListener should tolerate null on the first call, but that is worth checking. In the past-the-end case I switch to smoothScrollToPosition, so the scroll actually goes through state changes and the retry fires once scrolling stops. I considered putting the retry in a post callback instead, but that would split the logic away from the listener that already exists. I also update the Javadoc to describe the new behaviour.

The test opens the chat screen with a separate number and loads 40 messages into the adapter. It scrolls to the top, then calls LandeLix(30) twice and idles the main looper for a few seconds. It asserts that row 30's top is 0. It also reads mScrollListeners through reflection and asserts that the count grew by at most one.